The login and profile pages wrap their content in a plain Material 3 scaffold: a top app bar with the title and a text button reading "返回" to go back. The register page already uses the app's own titled section screen, so these two pages look and behave differently from it and from the rest of the app. I want the login ("登录") and profile ("个人资料") pages to use the same titled page frame as the register page: the same header with a back action that pops the navigation stack, and the content rendered inside it.

Right now the private Titled helper takes a title, the UserRepository nav and a composable lambda. It builds a Scaffold whose TopAppBar shows the title and an IconButton labelled "返回" that calls nav.popBackStack(), then runs the lambda. The login and profile screens each pass a lambda that invokes an AuthScreenLambda with EmptyModifier.instance, the current composer and 0. So these are the only places in this file that pull in material3. That is why they look unlike the register screen, which the doc comments describe as a UiUtils.ViewModelScreen.

I'll route Titled through SearchBar.SearchBarSection, which appears to be the titled section screen the register page is built on. It needs the title, a back action, a flag (false), a null slot and a content object. The content is built with dq1.M keyed by title.hashCode() over the AuthScreenLambda, followed by the composer and the int arguments 24582 and 12. What those ints and dq1.M mean is unclear. I'd rather match whatever call the register screen makes than work them out, so it's worth checking that they match before settling on them. The back action becomes an Action0 whose invoke calls nav.popBackStack(), which keeps the current back behaviour. An alternative is to keep the Scaffold and only restyle it, but that would still be a second look-alike frame. Reusing the existing section is the point.

Because SearchBarSection wants a content object rather than a composable lambda, Titled's parameter changes to AuthScreenLambda. Both callers then pass the lambda object directly instead of invoking it themselves. On the login screen the toRegister action moves out of the old lambda body and sits before the call. The material3 imports for IconButton, Scaffold, Text and TopAppBar go away. The login LaunchedEffect that pops on loggedIn is untouched.

Keying the content on title.hashCode() keeps login and profile from sharing remembered state. A check should confirm that each page shows its title and that the back action pops exactly once. On the login page, the register link should still open "register".